A shown native express or float icon ad should stay on screen until the user closes it. Clicking it must neither remove it nor end the running ad task; only the close should. The scheduler should move on once per entry when an ad is closed early, and an ad destroyed before its posted show should never appear.

Today the ad-task test runs the native express ShowAdTask and then goes straight on to the float icon LoadAdTask with no close in between. The old expected events are "shown", "LOADED", "shown", "shown", so the native task probably ends as soon as its ad is shown, without waiting for the user. That breaks the rule the interstitial and delayed ads already follow, where the task runs until the ad is closed. I want every shown ad handled the same way. A click on the ad view leaves it on screen and keeps the task running. Only the close control ends the task.

The test should click AD_ID, idle, and check that "Native AD" is still on screen. Then it closes, runs the icon task, checks "Icon AD", and closes again. After this, an extra "LOADED" appears between the native and icon "shown" events, and the final list changes to match. In the scheduling test, closing the ad before b is due must advance only once, so a, shown, b and c each run exactly once. The show is posted, so a destroy() that comes before the post runs must cancel it. I need to check that for every ad type.